When cancelling an import fails with any error other than a server error or a lost network connection, the screen receives nothing and the user is left with no feedback. Every failure should show an error that the user can retry. Separately, entries grouped under a date header should also appear with their date-format row in the mapping list.

In the cancel-import callback, `onError` branches on `appError.errorType`. SERVER and NO_NETWORK each post a `ViewState.Error` to `viewStateLiveCancelImport`. The `else` branch is empty, so any other error type leaves the LiveData as it was. Observers never leave the loading state or show a message, and the user cannot retry. I'll post a generic `R.string.error_message_errorOccured` error with `isRetryable = true` in that branch. This matches the NO_NETWORK case, since a retry is the only useful action for an unknown failure. I'll leave the SERVER branch's handling of specific codes alone. The comment above the `when` needs rewording so it no longer says other errors post nothing.

In the list-building loop, I also add a `DateFormatListViewItem(items_res)` right after the header item when the date group changes. I should check that the adapter handles that view type. A test should send a non-SERVER, non-NO_NETWORK error and expect a retryable generic error state.